The playback mode for the video player screen is passed between screens as a bare integer code (3 or 4). That forces the enum to carry a code field and a hand-written lookup that returns null for any unknown number. Callers and readers have to know the magic numbers, and a stray int can arrive as a mode that means nothing. I want the mode passed as the enum value itself, so the extra is type-checked and the enum is just its two values. Landscape launches must still open in landscape.

Right now newIntent puts playMode.getCode() into the "playMode" extra. In onCreate the activity reads it back with getIntExtra, defaulting to portrait's code, and maps it through PlayMode.getPlayMode. That is a switch over 3 and 4 that returns null for anything else. Only when the result is landScape does it call mMediaController.changeToLandscape(). So the int round-trip exists only to carry two enum constants, and the enum carries a code field, a constructor, getCode and getPlayMode just to support it.

Java enums are Serializable, so I can put the PlayMode itself into the intent and read it with getSerializableExtra. Comparing that result by reference to PlayMode.landScape is fine, because enum deserialization returns the canonical constant. A missing extra gives null, which is not landScape, so the default still comes out portrait-like without an explicit fallback. I could keep the codes and only tidy the lookup, but that leaves the magic numbers in place. With the enum passed directly, the whole code machinery can go, and the enum shrinks to landScape and portrait. I'll update the class doc and the enum comment so they stop talking about codes.

Other callers probably use getCode or getPlayMode, or put an int into "playMode" directly. Those need a look, since they would either stop compiling or silently fall back to portrait. A test should confirm that newIntent with landScape opens in landscape, that portrait stays portrait, and that an intent with no "playMode" extra does not switch to landscape.